The app starter, which runs the app in Robolectric and saves a picture of the screen, does not yet behave like a real phone. It uses Robolectric's default screen size, so the pictures do not show what a 1080 x 1920 phone would show. When it is pointed at a screen other than MainActivity, that screen lacks the files folder that MainActivity normally sets. Screens that log or write files probably fail there as a result. The starter should show a 1080 x 1920 phone and let any screen start cleanly.

At present AppStarter reads the activity name from -Dstart, defaulting to MainActivity. It builds that activity with Robolectric.buildActivity and sets it up, then follows the next started activity. It gives no screen qualifiers, so the saved picture uses Robolectric's default display. It also leaves ViewUtils.appDir unset. MainActivity sets that field when the app starts, but when -Dstart names another screen, MainActivity never runs. Anything that logs through the app folder then probably fails or writes nowhere.

I fix the screen size the same way GalaxyShooterTest and TestScreensTest do, with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080 x 1920 px. Using the same qualifiers keeps the starter's pictures matching what those tests check.

For the folder, I set ViewUtils.appDir to the application's getExternalFilesDir(null) at the start of the test, before any activity is built. This mirrors the @Before in TestScreensTest. When MainActivity does run, it probably sets the same value again, which does no harm.

I update the class comment to record both points. A check worth making is that starting a non-main screen such as a test screen runs without errors and saves a picture at 1080 x 1920.